The booked-maintenance list item builds its discount percentage text from a bare numeric resource ID. That makes the code hard to read, and the text will break silently if resource IDs are ever renumbered. It should point to the percentage format string by its named R reference, like other screens across the app.

In BookedMaintenanceViewHolder, when the first card is shown, the code formats the average cost from getJalnoRiaInfo() through BarcodeWriter.percentForMask and passes the result to context.getString(2132017692, args). The literal integer gives no hint which string it is. It is also tied to one particular R assignment, so any resource change could point it at the wrong text without a compile error. The same literal appears in a comment in the home screen callback for its discount card, so both places probably use the same format string.

I am replacing the literal with R.string.percent_format and adding the com.solbevia.owner.R import, because the package app.maintenance.ui2 does not share that R class. The format arguments and the null handling of costInfo stay as they are. I still need to check that percent_format exists and resolves to 2132017692, so the rendered text does not change. A test should render a booked item with and without cost info and assert that textView6 shows the same percentage text as before.